The device-fact startup code in q0 is hard to maintain because almost nothing in it says what it does. The context holder is pblw with methods called xc and lx. Registration is pblz.xc. The handlers behind each numeric code are named k, j0, b, f0 and so on. The token setter is kv.

Nobody can tell which code answers which device fact without opening every class. I want names that say what each piece does, with behaviour, codes and results exactly as they are today.

Right now q0's start method runs once, guarded by the started flag. It stores the application context through pblw.xc().xc(...) and registers fifteen handlers with pblz.xc under fixed codes from 16777218 up to 33554435. It then calls pgla.a with 16777219. The static kv keeps a token from the native layer and ignores empty strings. The real trouble is that xc stands for several unrelated things: the singleton getter, the context setter and registration. The handler class names say nothing about what they return.

I could put a comment beside each registration, but comments drift. Instead I'll rename each handler after what it returns, such as density, version code, package name, battery or debuggable, and give the context holder get, context and setContext. The helper classes become AdvertisingId, DisplayWatcher and Accelerometer, with methods named after what they do.

The codes and their order stay exactly as they are. I'll leave i0 and the pgla.a call alone for now, because what they answer is still unclear to me. pblz.pgla's xc is the overridden handler method, so it keeps its name.

Renaming kv to setToken is risky if the native layer reaches it by name. That needs a check before I commit to it.

The test resets the started and instance fields by reflection, so the renamed classes must keep those field names, and its class list has to follow the renames. The test should pin down three things. Each code still returns the same fact. Registering a taken code such as 16777238 still throws IllegalStateException. An unknown code still throws.